A user who signs in through the workspace-selection screen, such as nurse04, is not asked for the biometric unlock the next time the app starts. The configuration the home page loads for the chosen workspace is never kept the way a login keeps it. So the next start has nothing to compare with the server's configuration, and it does not re-login and open the unlock. Workspace users should get the same lock-screen behaviour as everyone else.

Today HomePresenter.refreshWorkSpace fetches the system configuration for "selectedAppId" plus herenId. Once it is stored, event 52 has the home page reload its functions, and the presenter goes on to the doctor's profile and the IM login, as LoginPresenter2.initCommonData does after a login. What it does not do is save that configuration the way the login does. The start-up check then finds no saved configuration to match against the server's, which is probably why the workspace user is not re-logged and is not sent to BiometricActivity. The fix is to write the config with ConfigCache.setCached(ConfigCache.serialize(config)) as soon as the response arrives and the view is still attached. I prefer this to adding a special case for workspace logins at start-up, because then both paths leave the same saved state behind.

In the test class I turn home() into a wrapper around a new home(account, password), so the test can log nurse04 in with "abc123" and take the first workspace. The test waits a moment for the asynchronous config save, then asserts that AppHost.launch() returns a BiometricActivity.